List-append helpers are scattered across several look-alike classes in different packages: ListHelper in lists, ListHelper in app.lists, Lists in app.common and Lists in app.collect. Callers in chart layout, shape records and export pick different ones. There should be one shared helper that all of them call, so the code is easier to follow and maintain.

In LayoutHelper, the item-size loop widens size by twice the padding and records a new Size3 in state.itemSizes through ListHelper.addTo from the lists package. Other classes reach for their own copies. NameRecord uses app.lists.ListHelper.append, FormNode uses app.common.Lists.append, and ExportWriter uses app.collect.Lists.append. Nothing is wrong with the behaviour. The problem is duplication, which makes it unclear which helper is canonical. I'm consolidating on app.util.ListUtil, which already sits beside DocUtils and StringUtil.

Here the change is only the import and the one call site, which becomes ListUtil.addTo. That assumes ListUtil offers addTo with the same (item, list) order and the same semantics as the old helper. I still need to confirm that. It matters because the padded width has to land in itemSizes exactly as before. The other files switch their append calls in the same way. The old helper classes probably become unused, but I need to check for remaining callers before deleting any. A test should pin down that itemSizes gets one entry per item, with width equal to the text width plus 2·padding.